The player screen's view binding still imports the old support-library Toolbar, which no longer matches a project moving to AndroidX. It also calls the binding helper through single-letter method names like `finder.a`, which say nothing about what they do. The same kind of cryptic calls appear elsewhere: dialog builders, Picasso requests and ContextCompat. The player view should bind the same views, in the same order, against the AndroidX Toolbar, using the binding library's descriptive method names. Anyone reading or maintaining the injector should be able to tell what each call does, and the build should work against AndroidX.

Right now the PlayerView injector imports `android.support.v7.widget.Toolbar` and binds every field with `finder.a(source, id, description)`. From the description strings, that call looks up a required view by id and reports which field failed. The three collections, `fabs`, `fabTextViews` and `fabLayouts`, are built with a static `ButterKnife.Finder.a(...)` that takes four already-found views. Why the methods carry single-letter names is unclear. They tell a reader nothing, and they tie the code to names that the rest of the project is dropping.

The need has two parts. The project is switching to AndroidX, so the `musicToolbar` cast has to target `androidx.appcompat.widget.Toolbar`. If it doesn't, the injector and the layout disagree about the Toolbar class. The other files moving in the same direction follow the same pattern. EditingListLayout's injector moves to `androidx.recyclerview.widget.RecyclerView`, and another view imports both the AndroidX RecyclerView and Toolbar. Call sites elsewhere are also being renamed to descriptive APIs. EditPlaylistNamePopup now uses `title`, `negativeText`, `onPositive`, `build` and `getTitleView`. ThumbnailView now uses `ContextCompat.getDrawable`, `picasso.load`, `placeholder`, `transform`, `into` and `cancelRequest`. This injector should match that: every lookup becomes `finder.findRequiredView`, keeping the same id and the same description string.

I'm choosing a straight rename over anything broader. I could rewrite the injector around a different binding mechanism, or turn the collections into plain list construction. Either would change behaviour I'd rather keep fixed. The comments in this file make the constraints explicit. `addToPlayListFab` and `fabs[0]` are the same `togglePlayListFab` view, and the menu animators skip index 0 for that reason. `fabs` and `fabTextViews` line up by index (toggle, detail, video, share), and PlayerView derives its stagger delays from those positions. So I keep every id, every cast, every description string and the order of arguments exactly as they are. Only the method names and the Toolbar import change. One odd id, `R.id.previosButton`, is also left alone, because renaming it would mean changing the layout too.

The static collection helper needs a look before I trust the build. I'm renaming `ButterKnife.Finder.a(...)` to `ButterKnife.Finder.findRequiredView(...)` to stay consistent. That only compiles if the Finder class actually provides a static overload under that name that takes several views and returns the list type these fields expect. The instance method with (source, id, description) is a different signature. If the static form doesn't exist, the collection calls need whatever list helper Finder really offers.

Other things that have to move together: PlayerPanelLayout's injector, which binds `playerView`, and EditingListLayout's injector get the same `findRequiredView` rename. Every layout XML that declares the Toolbar or RecyclerView should reference the AndroidX classes, or the casts will fail at runtime. The Gradle dependencies and the Jetifier setting probably need checking as well, and so does any remaining `android.support` import in PlayerView itself.

For tests, an instrumented inflation of the player layout followed by injection should pin down three things. Every field is non-null and of the expected class, with `musicToolbar` being the AndroidX Toolbar. `fabs.get(0)` is the same instance as `addToPlayListFab`. All three lists have four entries in toggle, detail, video, share order. A second check should remove a required id from a test layout and confirm that the failure message still names the field through its description string, such as "field 'slider'" for `musicSlider`.